CoinTipsDailog, like several other dialogs and activities, passes raw integer resource ids for its dialog theme and layout. These break silently when resources are regenerated or reordered, and nobody can tell what they point to. The dialog should use named resource references instead, with no change in behaviour.

In show(), CoinTipsDailog builds an AlertDialog.Builder with the literal 2131820811 as the theme and inflates layout 2131493025 from the top activity. Those numbers are generated resource ids. They only stay valid as long as the R class assigns the same values, and they hide which style and layout are meant. The same literal theme id appears in CommonDailog, GoToLoginDailog and GetCoinsDailog, which already switch to R.style.MyDialog. So I'll use R.style.MyDialog here too, along with R.layout.layout_coin_tips_dailog.

The behaviour must not change. The holder and dialog are still assigned only in show(), so calling updateCoinValues before show() still fails on null. The file needs the com.dorrovio.lite.main.R import if it doesn't already have one, and that still needs a look. A smoke test should open the dialog and check that the expected views bind and that the MyDialog theme is applied.